The home tab page tests only look for text anywhere in the view tree. They do not show whether a user can actually reach and tap what the feed and category pages display. The feed is a list that binds only the rows in sight, so text far down may never be seen by a real finger. The tests should scroll the feed and category pages the way a finger does and take screenshots along the way. They should check that tapping a course on the category page opens its detail screen. For the banner, they should wait until it turns to the next slide before tapping it.

Right now job27 calls waitText for each feed string and then uses Home.click on "动物解剖学精讲". job28 clicks the "技能提升" label, waits on Home.find for "兽医法规入门", and asserts that a few other strings are present. job31 calls waitText and then click. The banner test calls Home.tap on each pager child in turn, one right after the other. None of these moves anything the way a user would. Home.find only walks the hierarchy, so a passing test does not prove the row was on screen or even bound. It also says nothing about whether the page scrolls under the top bar.

I want each test to act like a finger. For the feed and category pages I will use Home.swipeTo(view, text). It takes slow swipes up by a third of the view's height, from the view's middle area. It keeps going until TestApp.withText finds the exact text, and gives up after a bounded number of swipes. The finger rests before it lifts so nothing flings, which keeps the scroll position predictable between steps. For taps I will use TestApp.touch on the returned view, and Home.touch(activity, text) where there is only an activity. Home.touch prefers a copy of the text that has a visible global rect, since the same label can appear more than once in the tree. That makes the old click and assertNotNull imports unused.

I also want screenshots at each step. The test will be annotated with GraphicsMode NATIVE so the images are actually drawn. job27 saves one per text, and the file name uses the text's first two characters. The strings are walked in the order the feed is expected to lay them out. The live header is now matched on its full text "近期共有3节直播课，查看全部", because swipeTo needs an exact match where waitText looked for less.

The page helper has to return the feed for index 0. The feed is a ChildHomeFragment, not a JiNengHomeFragment, so I will match either that or a JiNengHomeFragment with the right position argument. I need to get the precedence of && and || right. The ChildHomeFragment branch is tied only to index 0.

job28 gets stronger too. After swiping down to the offline class and its address, it still asserts that "动物解剖学精讲" is absent. Then it swipes to "兽医法规入门", touches it, and checks that CourseDetailActivity starts. A course on a category page is meant to be tappable, and that claim was never tested before. The null check comes after the swipes, so it covers whatever rows got bound along the way, not just the first screen. Rows scrolled away may be recycled, though, so it is not a full proof.

In the banner test, tapping the second child right away is not how a user meets it. A user sees the banner turn by itself. So I wait on pager.getCurrentItem() == 1 before touching child 1. The test should still pin down that the first banner opens WebActivity with the banner-1 URL, and that the second opens CourseDetailActivity with courseId 1.

There are edge cases to watch. If swipeTo runs out of swipes, the failure should list the texts the view does show. A text that is already visible should cost no swipe. The ACTION_UP should land inside the view so it does not count as a click on whatever is underneath.